The exit confirmation shown when the user taps back after recording is built through dialog builder methods with short, unclear names. That makes the message, the yes/no buttons and the confirm action hard to read and maintain. The dialog code should read plainly, like the other screens being updated. It should still ask "是否要退出？" and, on yes, close the screen and discard the temporary recording.

Today `onImageBackClicked` builds a `MaterialDialog` with calls named `b`, `s`, `A`, `a` and `i`. The other screens changing alongside it use the same letters. There, `b` carries the message, `c`/`s` the positive label, `e`/`A` the negative label, `a` the confirm callback, `i` shows the dialog and `h` builds it. So the intent is clear even though the names are not. I am switching this call to the library's named builder methods: `content`, `positiveText` and `negativeText` with the same string resources, `onPositive`, and `show`. That keeps it consistent with `PublishShortVideoActivity`, `RegisterLastStepActivity` and `ShortVideoDetailActivity`. I considered a shared helper, but the other screens call the builder directly, so I am not adding one.

Behaviour must not change. The positive lambda still calls `finish()` and then removes the `output_directory` extra's directory through `mabeijianxi.camera.a.b.g`. That call's name is unclear too, and it needs a separate look. A test should check that back shows the message with the yes/no labels. Yes should finish the screen and delete the output directory. No should only dismiss.